Transfer database access is unreliable under concurrent use. Some queries and writes close the shared database while other callers are still using it. Many methods leave the usage count behind when they return early, such as on an empty result or a failed insert, so the database is never seen as idle. A non-forced close also shuts the database even while it is in use. Bulk task deletion can leave orphaned rows in the extra tables. Every path should release its use of the database, and the database should close only when idle or when forced. Deleting tasks should remove their extra rows along with the main row.

The class shares one database through `useDB()` and `markUsed()` with `mOpenCounter` alongside. `useDB()` probably counts a caller in and `markUsed()` counts it back out. `tryClose(isForce)` is meant to close only when the counter is zero, or when the caller forces it. Right now both branches call `mDataBaseHelper.close()`, so any call closes the database whatever the counter says. I want the else branch to run only when `isForce` is set. Then a non-forced close while readers are active does nothing.

That change only helps if the counter is accurate, and today it is not. Many methods call `useDB()` and then return early without balancing it. The insert path returns -1 when `db.insert` into `transfer_table` fails. Several query helpers return an empty list, null or 0 when `cursor.getCount() == 0`. The error-check method returns from both the cursor branch and the fallback. Each of those leaves the counter one too high, so it never drops back to zero. I'll call `markUsed()` right before each of those returns.

Where a method already falls through to a final return after its try/finally, I add the call there too. The early return leaves before that point, so nothing is counted out twice. For the count method that wraps its work in try/catch, a `finally` that calls `markUsed()` covers both the normal and the exception path. I still need to check that its body doesn't already call `markUsed()` before that point, or it would count down twice.

The backup-to-NAS helpers and the ready-to-delete update are worse. They call `db.close()` directly on the shared handle. That closes the connection under any other thread using it, and it never decrements the counter. I'll replace those calls with `markUsed()` so closing stays with the shared helper. The `intant_group_extra` update simply forgets to release, so it gets a `markUsed()` as well.

`deleteTasks` has a separate ordering bug. It builds `_id in (select _id from list_all_data_view where sql)` and runs that subquery once per `db.delete`, not once overall. The existing comment claims the ids are selected before any delete runs, but that is wrong. Right now `transfer_table` is deleted first. After that the view probably no longer yields those ids, so the later deletes on `instant_upload_extra_table`, `intant_group_extra` and `upload_media_store_extra_table` match nothing and leave orphans. That breaks the rule noted near insert that extra rows never outlive their main row. I could select the ids into a list first, or wrap everything in a transaction with a temp table. Reordering is simpler: delete the extra tables first and `transfer_table` last. This only works if `sql` filters on `transfer_table` columns, which stay matchable until the final delete. I'll rewrite the comment to state that constraint.

For tests, I'd check that the counter is back at zero after each affected method returns on an empty result, a failed insert or an exception. I'd check that `tryClose(false)` leaves the database open while a caller holds it, and that `tryClose(true)` still closes it. The backup-table delete and update must not break a query running at the same time. After `deleteTasks` with a filter on a `transfer_table` column, none of the three extra tables should still hold rows for the deleted ids.